The base activity and presenter APIs have been renamed: toasts, progress dialogs, logging tags and the presenter's message-loading calls now go by new names. The lecturer live screen still calls the old names, so it no longer compiles against the shared base classes. This screen needs to move to the current names, with unchanged behaviour. Scrolling up should still load older chat, playback should still fetch the next batch, and the prompt dialog and edit-blocking toasts should work as before.

The lecturer live activity extends BaseActivity and talks to a presenter and a chat presenter. Right now it calls toast(...) for the missing course_id case and for the "course ended"/"course started, can't edit" messages. It logs through LogUtil.debug(TAG, ...). In the RecyclerView scroll listener it calls presenter.loadOlderMessages() when firstItem is below 4 and dy is negative. During playback it calls presenter.preloadMessages() once n is greater than list.size() - 5. Across the project the shared APIs are being aligned, and in other screens calls are moving to showToast, showProgress/dismissProgress and a lowercase tag field. So these old names probably no longer resolve here.

My plan is a straight rename at each call site, with no change in behaviour. toast becomes showToast, TAG becomes the inherited tag, loadOlderMessages becomes loadHistoryMessages, and preloadMessages becomes loadNewerMessages. I'm not adding local compatibility wrappers, because that would keep two vocabularies alive and go against the cleanup being done elsewhere. The triggering conditions (firstItem < 4 && dy < 0, n > list.size() - 5) and the early finish() when course_id is empty all stay as they are.

I should still check that the presenter interface really declares loadHistoryMessages and loadNewerMessages with the same semantics as before. I also need to confirm that BaseActivity exposes a tag field and a showToast(String) overload. Any other callers of the old names in this activity need a search. A useful test is that scrolling up near the top triggers a history load, and that reaching the last five playback items triggers a load of newer messages.